Fragments hosted by the eloquence link activity reach straight into its title-bar views (back button, link name, guide help, seek bar, gold, catalog) as plain properties. Those views should stay owned by the activity and be exposed read-only, so fragments can show or hide them but never reassign them.

The video fragment casts its host with `as? EloquenceLinkActivity`, then toggles visibility through `backView`, `linkNameView`, `linkGuideHelpView`, `seekBarLayout`, `goldView` and `catalogView`. The exercise main fragment does the same in `updateTitleBar` and `hideTitleBar`. Because the activity now exposes these views only through accessor functions, property-style access probably no longer compiles. I rename each call to the matching getter, such as `getBackView()`. I keep the `?.` calls because the getters may still return null. I keep the safe cast too, so under any other host the calls still do nothing.

I could leave a Kotlin property with a private setter. But the activity now declares explicit getter functions, and a rename at each call site is the smallest change. Each call must keep its exact visibility action: the catalog view goes invisible rather than gone when the bar hides. I still need to search for any other fragment that reads these properties. A test should check that show and hide leave each view in the same state as before.